When a language file for the chosen language is missing, the module fails badly: loading it throws a NullPointerException that nobody handles, and even when loading fails for an ordinary read error, the failure marker for the current language is immediately overwritten, so a later call with the same language never retries. Streams opened to read the configuration and language resources are also never closed. Language switching should fail gracefully, be logged, and leave a state that lets a later valid value reload, and resources should be released.

Right now the language setter compares the requested value with this.idioma and calls loadIdiomas when they differ, then assigns the lowercased value unconditionally afterwards. loadIdiomas may set this.idioma to "-" when loading fails, and that marker is meant to force a reload next time, but the assignment after the call hides it again. Inside loadIdiomas, messages.load receives getResourceAsStream(FILE_IDIS + '.' + idioma) directly; a missing file yields a null stream, and the NullPointerException slips past the IOException catch. The same unclosed-stream pattern appears where FILE_CONF is loaded into envProp.

My fix is to move the lowercase assignment before loadIdiomas, so that whatever loadIdiomas leaves on failure stays in place. I wrap both loads in try-with-resources so the streams close. For the language file, I widen the existing catch to IOException | NullPointerException, so a missing file goes to the same SEVERE log as a read error; I'd rather reuse that path than add a separate null check, because the handling should be the same. For FILE_CONF I keep the current behaviour of letting exceptions propagate, and only add closing. A null resource in try-with-resources is fine, because the close is skipped for null.

Elsewhere, two related null-pointer risks and an ignored parameter get fixed at the same time: the log directory for a bare relative path, the unset urlDocu in PTOkDialog, and showPdf being ignored. A test should check that an unknown language logs instead of throwing, that this.idioma then holds the failure marker, and that setting the same language again tries to reload.